Turning account notifications on in NotificationStateUpdater never reaches the repository. The disable path stores and syncs the state, but the enable path does nothing with it. Both directions should persist the notification state with its time, so the watch and account stay consistent.

Right now NotificationStateUpdater builds DisabledNotificationAction with notificationManager but EnabledNotificationAction with no arguments. The comment even says enabling takes nothing, so turning notifications on is never stored or synced. The fix is to give the enable action the same repository and let it call syncNotificationState with the value's time kept, the same way the disable action does. I also update the comment so it says both branches store the state through the repository. The enabled flag still decides which action is built.

The watch-toggle callback currently passes WatchToggleCoroutine directly. It should take the incoming boolean TimedValue and wrap its value with OffOnBoolean.of, keeping timeMillis, before invoking. WatchToggleCoroutine now also receives an extra argument, 1. I still need to check what that argument means and that this lambda shape matches what the consumer expects.

A test should pin down three things. Enabling calls the repository once with the same time and an "on" value. Disabling still calls it with an "off" value. The watch toggle passes the converted OffOnBoolean through with its original time.